When an image upload comes back with a null or unparseable response, the chat message just stays pending forever. Only a stack trace gets printed, so the UI never learns anything went wrong. The message should be marked failed instead, so the user sees it and can retry.

Right now onPostExecute casts the response to a String and hands it to ImageAttachment.parseUploadResult. On success it goes on to resendMessage through owner.senderProvider with a ChatSendCallback. Any exception in that block, including one from a null or malformed response, lands in a catch that only calls printStackTrace. No callback fires, so the listener never hears about the message and it probably stays stuck in a sending state.

The smallest fix is to report the failure from that same catch through owner.callback.onMessageFailed(message, null). I'll guard it with a null check, since owner.callback may be unset. I'll pass null as the second argument because there is no server error to forward. The same catch also covers a throw from resendMessage itself, and I think failing the message there is right too. It's worth checking that ChatSendCallback doesn't also report failure for a path that already reached it, so listeners don't get a duplicate. A test should feed a null response and a garbage response and check that onMessageFailed is called exactly once with that message.